The sample profile list is still built through the Kotlin standard library's collections helper by its fully qualified name, unlike the rest of the codebase, which has moved off those packages. The list should be built the same way as the project's other sample data lists, so this class stays consistent and builds.

Today `profiles` is one long line that calls `kotlin.collections.CollectionsKt.listOf`. It holds `defaultProfile` followed by two `Profile` entries, numbered 2 and 3, with their own image URLs and names. The same refactor is moving other files from `kotlin.*` and `kotlinx.*` imports to in-project packages. That reference is probably the only thing tying this class to the stdlib collections class. I'll use `qc.o_2.l`, which the sibling data lists such as `portalPages` and `ticketMessages` are switching to, rather than `java.util.Arrays.asList` or `List.of`. That keeps the data classes uniform, and sibling data classes such as `TicketMessageData` already use `qc` helpers like `w_2`. I'll also split the entries onto separate lines for readability.

The semantics of `o_2.l` still need a look: whether it takes varargs and whether the list it returns is fixed-size like the old one. Order must stay the same, and the first element must remain the very `defaultProfile` instance, as the doc comment promises. A test should pin down the size of three and the first element's identity with `defaultProfile`. It should also check the numbers, URLs and names of the other two entries.